In the axis-label rendering path of AxisRenderer, the CJK text check and the font-context lookup use opaque names: `isCjkKey`, an untyped-looking `z_2` context and a method called `C`. Readers cannot tell what the branch decides. This path should read clearly as "if the text contains CJK and the system font supports it", with behaviour unchanged.

When a theme font is present, AxisRenderer checks whether the label text counts as CJK. It then takes the current context from ContextHolder and asks it, given the target's style, the theme's major font name and the text, whether that font can render the text. Only if the answer is yes does it build a CellPosition with mapped alignments. The logic is fine. The names are not: `isCjkKey`, `z_2` and `C` say nothing about intent. The context is probably the PDF system font provider, so I refer to it as `app.pdf.SystemFontProvider` and call `containsCjk` and `supportsText` in their place. I have to confirm those members exist on TextLayout2 and the provider, and that ContextHolder.getCurrent() returns that type.

I am choosing to point the calls at readable members. Adding comments would leave `C` just as cryptic at every other call site. The arguments, including the trailing `false`, stay exactly as they are. A test should render a CJK axis label with a theme major font and compare the result to the existing output. It should do the same for a non-CJK label.